The onboarding/auth step in navigation still builds its completion callback from the old generic flow lambda. That lambda is being retired in favour of the newer flow dispatch mechanism. Auth setup should go through the newer mechanism too, so onboarding completion behaves the same across the app.

Right now NavigationKt remembers an AuthComponent. It builds it by calling authFlow.factory.create with the onboardingScreen and a FlowLambda. That lambda is built with the tag 10, the navigationStack and the onboardingScreen, in that order. The object is cached through composer.L/h0 and is only rebuilt when zChanged3 is set or nothing is remembered yet. I want the callback to be a TaskDispatcher from app.flow5 instead, so this call site stops depending on app.flow. The remember logic stays exactly as it is.

TaskDispatcher takes its arguments in a different order from FlowLambda: the tag 10, then the screen, then the stack. I have to swap them, not just rename the class. The tag 10 probably picks the branch for this call site inside the dispatcher's switch, so I need to check that branch 10 there still navigates the stack and uses the screen the way FlowLambda did. The import changes as well. Other places that still use FlowLambda need a look. A test should check that when auth completes from onboarding, navigationStack changes the same way as before.